The player-appearance methods have vague names that hide what they do. `changePart` and `changeColor` step through options, and `write` serialises the look into a packet buffer. Reading the designer op handling or the appearance packet code is harder than it should be. The methods should be renamed so each name says what the call does.

In the designer op handler, ops from 300 up to 313 map to a part index and an odd op sets a direction flag. That goes to `playerLook.changePart`. Ops from 314 map the same way to a colour slot and go to `changeColor`. The UPDATE_APPEARANCE packet then has the look written into its buffer through `write`. These calls cycle equipment and colours, but `changeColor` reads like setting a colour. That is especially confusing because the same appearance class also has a slot setter for widget ops. So I'm renaming the methods on the appearance class: `cycleEquipment`, `cycleColor` and `writeTo`. Alongside them go `setEquipment`, `getModelWithOverlays`, `applyKit`, `setColorSlot` and `setGenderAndKits`, and the field `variant` becomes `gender`.

The trailing integer and short arguments, and the part and flag arithmetic, stay exactly as they are. Only the names change, so behaviour must not change at all. Every caller across the project needs updating, so I'll search for remaining references to the old names. Existing tests of the designer ops and the appearance packet bytes should pass unchanged.